In the restaurant loader's subscriber, the field holding the downloaded Restourants is spelled "restorants", and the onNext parameter is called "news", which looks copied from the news loader. The names should say plainly what they hold so the loader reads correctly.

The anonymous Subscriber<Restourants> in RestourantsLoader keeps the last emitted value in a private field named restorants, which drops the "u" that the type and class use. onNext takes a parameter named news and assigns it to that field, and onCompleted passes the field to updateDB. The behaviour is right, but "news" is probably left over from the news loader and makes a reader think the wrong data is handled here. This belongs with the other naming fixes: getBannerList1 becomes getBannerList, logoTimer becomes waited, and INSERT_WAREHOUSE becomes INSERT_NEWS.

I am renaming the field to restourants to match the type. I am also giving the onNext parameter the same name and assigning through this.restourants. The shadowing is the usual setter style, and the explicit this. keeps it clear which name is which. Nothing outside the subscriber refers to these names, so there is nothing else to update. A test only needs to confirm that updateDB still gets the value emitted to onNext once the stream completes.